On a fresh install, tapping the phonebook button on the invite-by-SMS screen never shows the system contacts permission prompt. It jumps straight to our "go to settings" dialog, so new users cannot grant access in place. The first tap should ask for contacts, and once access is granted the contact picker should open.

When READ_CONTACTS is denied, the click handler only requests the permission if shouldShowRequestPermissionRationale returns true. Otherwise it shows the settings dialog. That return value is false both before the permission has ever been asked and after a permanent denial, so a first-time user always lands on the settings dialog. Android gives no way to tell those two states apart. I'll keep a simple contactPermissionAsked flag on the fragment: request if we haven't asked yet or if a rationale may be shown, set the flag, and only fall back to the dialog after that. The flag is not persisted, so after the fragment is recreated a permanently denied user gets one request that the system answers at once with a denial. That seems acceptable.

I'll also switch from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions. That way the result for request code 5002 is probably routed back to this fragment's handler, which opens the picker. I need to check that the fragment's result callback actually handles 5002. The test should drive the real activity and tap bPhonebook. It should assert that READ_CONTACTS was requested, grant it, deliver the result through the activity, and check that an ACTION_PICK activity is started for a result.